The identity module still matches network results with the old ResultState2 type and its errorResponseValue field, while the shared client code now returns its own common call result type. Mandate creation should move to that shared type so the module uses one result model and builds against the current client library, with no change in behaviour.

Today createMandate in SddConfigurationRepositoryImpl branches on ResultState2. Success turns the CreateSddMandateResponse into a local configuration item that is stored as not activated. Error reads errorResponseValue.responseCode: 401 yields Done and every other code yields Idle. The neighbouring data sources and handlers are moving to CallResult from the common clients package, where the error payload is called errorResponse. This file has to follow or it stops compiling. I am not adding an adapter that wraps ResultState2, because keeping two result types in the same module is what this work is meant to get rid of.

The change is limited to importing CallResult, renaming the two branch types and using errorResponse.responseCode. The mapping stays as it is: one emission, 401 to Done, everything else to Idle, and the cast on success still throws if the payload is not a CreateSddMandateResponse. Other callers of ResultState2 probably still need a look. A test should cover a success, a 401 and another code such as 500, and check the single outcome emitted in each case.